The IFC4 import code is full of explicit casts that repeat types the expressions already have. Results fetched from the imported-objects map, the representations map and the model's create call are cast to the type they already return, and so are port containment entries and component global ids. This clutters the code, triggers redundant-cast warnings, and makes readers wonder whether a cast is guarding against some unexpected type. The unnecessary casts should go throughout the importer, with import behaviour left exactly as it is: same entities, relations, materials, types and placements.

Across the importer, almost every lookup into getModel().getImportedObjects() is written as (SEntity) getModel().getImportedObjects().get(id). The same pattern shows up for geomUtils.representationsMap.get(shapeRepresentation), for (SMaterial) getModel().create(SMaterial.class), for the (IFCRELCONNECTSPORTTOELEMENT) cast on the first entry of a port's getContainedIn(), for (IFCGLOBALLYUNIQUEID) on component.getGlobalId() when assigning materials, and for (CoordinateSystem) on entity.getCoordinateSystem(). As I understand the declarations, each of these expressions already has the cast-to type. The maps are probably typed with SEntity values, create is probably generic in the class argument, and getContainedIn probably returns a typed list. I still need to confirm each declaration before relying on that, but if any of them were raw, the cast-free version would simply fail to compile. The compiler acts as the check.

So the casts do nothing at runtime except hide intent. They look like leftovers from when these collections were raw types. Readers can't tell whether a cast is meaningful, for example whether the imported-objects map might hold something other than SEntity. Removing them makes the real static types visible and clears the warnings.

I'm deleting the casts and keeping every surrounding statement as it is, rather than restructuring the lookups into a helper such as a getImportedEntity(guid) method. A helper would touch many call sites with different null-handling conventions. Some call containsKey first, some check null, and two check instanceof. That would widen the change beyond a pure cleanup. Plain removal keeps the change mechanical and easy to review, and it guarantees the control flow is identical.

There are edge cases to think through. A cast of null yields null, so removing it changes nothing for missing GUIDs: the null checks in setNameToLabel, importType, the product-without-geometry loop and the relation builders behave exactly as before. In the type-relation loop, the check component instanceof SEntity remains. Once the value is statically SEntity, that check is effectively just a null test, which matches the comment that objects with no imported entity are skipped, so I leave it. The (SElement) downcast in assignMaterial stays because it is a real narrowing guarded by instanceof. The (String) cast on relIDs.get(i) in the multi-relation builder also stays, since relIDs may not be a typed list and I'm not touching it. In the port-connection code, the ternary on relatingPort.getContainedIn().isEmpty() still guards the get(0), and relatedPort's emptiness is still checked before its get(0).

Nothing else should need to change. No signatures move, and no other file is affected. If one of the declarations turns out to be less specific than I expect, the build will tell me. In that case the right fix is to tighten that declaration or keep that one cast, not to suppress the error.

Because the behaviour is meant to be byte-for-byte identical, the existing import tests are what matter. They should cover importing a model with types, groups, material layers, port connections and placements, and produce the same entities, relations, material assignments and coordinate systems as before. A clean compile with no new warnings in this file is the other signal. I don't plan a new test specific to this change, since there is no new behaviour to pin down.